Directory search crashes when the server answers with a non-201 status and the response body lacks a usable status message, for example when the envelope, header or status is missing. The user should see a generic error message instead of the app crashing.

Today onPostExecute in DirectorySearch has three outcomes. A null result shows a generic error. A non-201 HTTP code shows the message from result.getEnvelope().getHeader().getStatus().getMessage(). Anything else proceeds as success. The non-201 branch assumes the whole chain is populated. An error response that doesn't parse into a full JobEnvelope, such as an HTML error page, an empty body or a header without a status, leaves one of those links null, and the call throws a NullPointerException on the UI thread.

I want to add a branch just before the existing non-201 branch. It fires when the code isn't 201 and the envelope, header or status is null, and it shows UserMessage with GENERIC_ERROR, matching the null-result case. Keeping it as a separate else-if leaves the detailed-message branch and the success path untouched. I'm not guarding a null message string, since whether UserMessage copes with that still needs a look. Tests should cover a non-201 response with each of these cases: null envelope, null header, null status. Each should yield the generic error with no crash, and a fully populated error envelope should still show its own message.